Deleting a record through the DB home classes never checks whether the row was actually removed. A stale lock ID or a missing row goes through silently. When lock ID checking is on, such a delete should fail with the standard concurrent-modification error YFC0010, so that lost updates are caught.

Right now the region delete binds region_Key and calls stmt.execute() with an empty body. The returned boolean only says whether a result set came back, so the number of affected rows is never looked at. When the WHERE clause probably includes the lock ID, a concurrent change makes the delete match nothing, and the caller still believes it worked. Many sibling DB homes have the same empty execute() pattern, so I'm fixing them all the same way.

I'll switch to executeUpdate() and, when it doesn't return exactly 1 and lockidCheck is set, throw a YFCException with code YFC0010. I'll add the deleteStmt text as ErrorRelatedMoreInfo so the failing SQL is visible. Without lockidCheck, a zero-row delete is still tolerated. I still need to confirm that lockidCheck and deleteStmt are in scope in each method. Tests should cover a stale-lock delete that throws YFC0010, a normal delete, and a missing row with lockidCheck off.